GameResources has confusing member names such as releaseCommonGameResources2, drawPauseButton (which also draws non-pause softkeys), debugMode (which actually means a pointer has been used) and butonsPauseY. Rename them to say what they do, and update every caller so the project still builds and behaves the same.

In GameScreen, leave() calls GameResources.releaseCommonGameResources2(). The render path for the paused state draws the left softkey with label 6 and then calls drawPauseButton(g, 10). That name is misleading. Other screens call the same method to draw the right-hand softkey with labels like 0 or 6, so it is a generic right-side button and has nothing to do with pause. The "2" suffix on the release method adds nothing either. GameResources is being renamed wholesale: drawPauseButton becomes drawRightButton, the numbered release/load methods lose their suffix, and fields like debugMode become hasPointer.

This is purely a rename, so I update the call sites in GameScreen to releaseCommonGameResources() and drawRightButton(g, 10) and change no arguments or logic. Other screens such as GameScreen2 and ScreenMenu need the same updates. I should also check that an unsuffixed releaseCommonGameResources doesn't already exist with different behavior. There's nothing new to test. A successful build is the main proof. A quick check that the pause overlay still shows both softkeys and that leaving the game still frees its resources is enough.